The reusable components pass raw numeric log levels to the shared logger: 4L for errors and exceptions, and in some places 8192L for ordinary trace output. Nothing in the call says what these numbers mean, so a reader must look up the logger or depend on a nearby comment. A typo in a level would compile and run silently. Replace these literals with the logger's named levels so every call states its intent. Start with the WBE bean and cover the sibling beans and DB helpers too. Logging behaviour must stay exactly the same.

In WBEBean every public entry point that converts an XML string or a payload map into an ISensorEvent catches SensorEventException, logs it with utils.logger.exception(4L, this, methodName, e), and rethrows it wrapped in a WBERUCException. There are nine such handlers, across the generate, publishToWBE and publishToWBEOutbound families, each with one string-input variant and two map-input variants. Apart from the level argument they all read the same. The 4L is a bare number. The only place its meaning is written down is a comment in DBConstants, which says 8192 is used for ordinary trace output and 4 for errors and exceptions.

The problem is readability and fragility, not wrong behaviour. The logger class in the utils package, RUCLogger, probably already defines named constants for these levels, and I take MESSAGE_TYPE_ERROR and TRACE_TYPE_FINEST as the names for the error level and the finest trace level. I still need to confirm that their values are exactly 4 and 8192 and that their type matches the long parameter of exception and trace. If the values differ, this stops being a pure refactor and changes which messages get emitted. That check comes before anything else.

I could add a local constant in each bean, or helper methods on Utils, but both repeat information the logger already owns. Referring to the logger's constants keeps one source of truth. It needs one import of RUCLogger per file and changes nothing else. I considered rewriting the nine catch blocks into one shared helper. That would touch control flow and the finally blocks that emit exit traces, so I am leaving their structure alone and changing only the level argument.

Control flow and exception wrapping have to stay as they are. The string-input variants of publishToWBE and publishToWBEOutbound have no finally block, so their exit trace is skipped when conversion fails. Comments in the code call this out, and it stays untouched here. ReusableComponentException from the inner call still passes through unwrapped.

The same literal pattern appears in WBEMDBean, CommissioningMDBean, LocatingMDBean, ValidationMDBean, PrintingMDBean and ObservationMDBean, all for exception logging. It also appears in DBConstants and DBIntegrationBean, where 8192L is used for trace and 4L for exceptions. Each of these gets the same substitution and the import. The comment in DBConstants describing the numeric levels becomes partly redundant. I will leave it or adjust it so it does not contradict the constants. I also need to search the project for any remaining 4L or 8192L passed to the logger, including files I have not opened yet.

A test only needs to pin down that behaviour is unchanged. The constants should equal 4 and 8192, which a simple assertion on RUCLogger confirms. For WBEBean, feeding malformed XML to the string-input generate method should still raise WBERUCException wrapping the SensorEventException, with the logger's exception method called once at the error level. Compiling the whole module also checks that every file has the import.